The paper screen reads a question's collection (store) state by downcasting the current question to TyTestQuestion, both when refreshing the store icon and when toggling it. These casts are noise and tie the screen to one concrete question class. The screen should read the state directly, with the same behaviour.

Two places cast testQuestion to TyTestQuestion just to call isCollection(). The first chooses between icon_store_clicked and the plain icon, and only runs when the question has a non-empty ID. The second picks the requested new state, "false" if the question is already collected and "true" otherwise. The cast is probably there because isCollection() is not reachable through the type testQuestion is declared with. The neighbouring work to drop casts, such as the one on the answer-ID list in TestQuestionUtil, suggests the types are being tightened so that callers get the right type without casting.

I will call isCollection() directly instead of adding instanceof guards. A guard would hide a type mismatch rather than fix it. This depends on the declared type exposing isCollection(), so the question type's definition still needs a look. The null and empty-ID guard and the "true"/"false" values stay as they are. A test should check that a collected question shows the clicked icon and sends "false" when toggled, and that an uncollected one sends "true".